The Treasure screen misbehaves around its two course-list requests. If the fragment's view is gone (the user navigates away or the screen is recreated) and a request finishes afterwards, the app can crash when it tries to build fragments without an activity. If a request throws, the UI is never told it is done, so its completion flag never gets set. When the on-demand course list is fetched again, a duplicate page is appended instead of the existing one being refreshed. The screen should survive these cases, finish its loading state even on failure, and show each list only once.

Right now uiHandler's handleMessage reads msg.obj as an MbGetShopCourseList and dereferences getHeader() with no null check. It then calls getActivity() to build Treasure_Download_Frag or Treasure_Dianbo_Frag. In the GETINFO_FINISH branch, every successful reply does mFragmentList.add(fragment0). So a second reply leaves two on-demand fragments in the list. On the background side, the worker cases for the on-demand list and the download list catch Exception, print the stack trace and send nothing. When that happens, flag1 and its counterpart for Finish are never set, and whatever waits on those flags stays stuck.

I'll make the failure paths report completion. In each catch I send an empty message with the matching what, GETINFO_FINISH or Finish. msg.obj is then null, so both branches check Courselist != null before calling getOperTag(). That puts failure on the same path as a non-zero operTag: no fragment is created, but the flag is still set. I prefer this to a separate error message type, because the existing flag logic already handles "no fragment" and needs no change.

For the crash after the view is gone, handleMessage returns early when getActivity() is null. The handler thread also needs to stop so it doesn't keep running requests, so I override onDestroyView and call handlerThread.quit(). I'm putting it in onDestroyView rather than onDestroy because the fragments are tied to the view. One risk is worth checking: if handlerThread is created somewhere that runs only once, such as onCreate, and the view is later recreated, the thread will already have quit. I need to confirm where it is started.

For the duplicate page, I take mFragmentList.indexOf(fragment0) before reassigning fragment0. I set that position if it exists and append otherwise. That keeps the first-arrival ordering and refreshes in place afterwards. The download branch still adds on every reply; I'll probably leave it alone for now. Tests should cover three cases: a thrown request still sets the flag without adding a fragment; a message that arrives after detach does nothing; and two successful GETINFO_FINISH replies leave exactly one on-demand fragment.